The listener's command receiver takes broadcasts from any app on the device, so another app can drive it, for example to cancel the user's notifications. It should accept only this app's own broadcasts. Also, the static service handle stays set after the listener is destroyed.

Today onCreate sets getNotiService_obj and registers nlservicereciver with only the intent filter, so any sender matching that filter reaches it. onDestroy unregisters the receiver and saves the off status, but leaves getNotiService_obj pointing at a dead service. Code that reads the handle, such as read_notification, can then act through a destroyed listener. I could check the sender inside onReceive, but a broadcast does not reliably say who sent it. Registering with a broadcast permission instead, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", filters senders before delivery. That permission is probably signature level, and I still need to confirm the manifest declares it.

The related listener services need the same two fixes, so the apps behave the same way. Callers of getNotiService_obj probably need a null check; I still need to look at them. A test should check that a broadcast from an outside package never reaches the receiver, that the app's own command still does, and that the handle is null after onDestroy.